Setting the XML on vCloud model wrappers such as QueryResultAdminApiDefinitionRecord breaks non-ASCII content whenever the JVM's default charset is not UTF-8. The XML text should be turned into bytes the same way on every platform, so names and descriptions come through unchanged.

Right now the XML setter checks for null, then calls xml.getBytes() with no argument. That uses the platform default charset, and the resulting stream goes to JAXBUtil.unmarshallResource, which replaces extensibleType. The parser probably expects UTF-8, because that is the default for XML without a declaration. So on a JVM whose default is something like windows-1252, characters outside ASCII get mis-encoded or rejected. A string with an encoding declaration that names something other than UTF-8 would still conflict with the bytes, but I am not going to handle that here.

The fix is to call getBytes(StandardCharsets.UTF_8), which pins the encoding. The other route would be to pass a Reader instead of bytes, but that would mean changing unmarshallResource, which every wrapper shares. The same call appears in VCloudExtensible and in many sibling classes, so I am changing all of them the same way and updating the comments that say "default charset".

A test should set XML that contains non-ASCII text while the default charset is not UTF-8, then check that the text reads back unchanged. It should also confirm that a null argument still throws IllegalArgumentException.